The GraphQL model classes get their object type through the nested type GraphQLObjectType.ObjectType. The enum is wanted as a standalone top-level type named GraphQLObjectType$ObjectType. Every model's getObjectType must keep compiling and keep returning the same constant for its class.

Today GeneratedGraphQLNamePart imports com.facebook.graphql.enums.GraphQLObjectType and returns GraphQLObjectType.ObjectType.NamePart from getObjectType, with the return type written through the outer class. Once the enum lives as its own top-level type named GraphQLObjectType$ObjectType, those nested references stop resolving. So the import must change to the new type, and both the return type and the constant must name it directly. I have to check that nothing else in this file still refers to GraphQLObjectType, because the old import goes away. The same edit runs across many sibling models: Vect2, Icon, Image, PageInfo, Story, StorySetItem, and the Timeline classes. Some of them, like GraphQLPhotoTagsEdge, use fully qualified names instead of an import.

I am keeping the constant names and the getObjectType signatures as they are. Only the type reference changes, so callers that compare against these values should need only their own references updated. Those callers probably live in other files and still need a look. A test should confirm that getObjectType on a NamePart instance returns the NamePart constant of the new enum. It should also confirm that the other models still return their matching constants.